When remote config is fetched, RemoteConfigCallback logs its "RemoteConfigTrue" analytics event through a helper whose name is opaque, `android.support.v4.media.a_2.g`. This hides what kind of event is being built. The event should be built plainly through the SDK's own event type, so readers and the compiler can see what is logged.

In `onConfigFetched`, the callback builds the "RemoteConfigTrue" event through `android.support.v4.media.a_2.g(...)`. It adds a `RemoteConfigTrue` extra set to `Boolean.TRUE`, passes the event to `serviceLocator.analyticsLogger.handleEvent`, and then updates `wifiSetup` with the activity's `setupConfig`. The name of `a_2.g` is unclear, and it appears to be nothing more than a builder seeded with an event name. The intro listener and the purchase callback use the same helper, so I am moving all three to `CyteriaEvent.Builder().setName(...)` from the Cyteria SDK's events package. That way they read alike, and the support-library reference probably disappears from these files.

The event name, the extra key and its value must not change. The `wifiSetup.update` call also stays as it is. I still need to check that `CyteriaEvent.Builder` has a no-arg constructor and a `setName`, and that the builder's `addExtra` accepts a Boolean. A test should pin down that exactly one event named "RemoteConfigTrue" with that boolean extra reaches `handleEvent`, and that `wifiSetup.update` then receives `setupConfig`.